The sign-in test for a merged app status is brittle. When the server reports the app as merged, the app logs the user out and should open the new-app screen. The test only checks the class of the final activity reached by following started screens. When the SimplyGo popup feature is on, several screens can be started in one go, and the new-app screen may not be the one followed. The test should pass whenever the new-app screen was actually started, with the popup feature enabled, and should still confirm that no accounts remain.

Right now `startApp` builds `SplashActivity` and loops, calling `waitForNextStart`. That method idles the looper up to 100 times and returns the first intent from `getNextStartedActivity` that has a component. Any other intents still queued are left for the next step or skipped silently. `appStatus_merged_logsOutAndOpensTheNewAppScreen` then asserts that the returned activity's class is `NewAppActivity`. Once the `feature_toggle_simply_go_popup` preference is set to true, the app probably starts more than one screen close together, so the activity the helper follows need not be `NewAppActivity`. The assertion then fails even though the app behaves correctly.

I don't want to hard-code which intent the helper should follow. Instead I'll record every screen started during a `startApp` run in a static list of class names, and clear it at the start of each run. When `waitForNextStart` finds an intent with a component, it records that intent. It then drains the remaining queued intents and records each one that has a component, as a screen that lies beneath the latest. It still returns the first one found, but the drained intents are no longer left for the next step, so the later navigation in `startApp` can change. Intents without a component are skipped, as before. Because the list is static, clearing it per run keeps tests independent.

The test sets the popup preference through `PreferenceManager.getDefaultSharedPreferences(app())` with `commit()`, so the value is in place before launch. It asserts that `started` contains `NewAppActivity`'s name and passes the list's contents as the failure message for diagnosis. It still checks that `accounts()` is empty, which pins down the logout. The other tests that use `startApp` should keep working, since the return value is unchanged, but they are worth rerunning.